After custom rune-crafting recipes are removed or cleared, recipe ingredient lookups can still return the old recipe's ingredients. This matters most when a cleared id such as 1000 is reused for a different recipe. Lookups should always match the recipe currently registered under that id.

ModHelper.getRecipeIngredients probably caches what it resolves for each recipe id. ModRecipes.removeCustomRecipe only changes CUSTOM_RECIPES, and clearCustomRecipes only clears it and resets NEXT_CUSTOM_ID to 1000, so that cache goes stale. Because clearing resets the counter, the next registration gets id 1000 again, and a lookup can return the ingredients of the recipe that held 1000 before. I will not drop the cache, since lookups probably need it. Instead I will have ModRecipes call a cache-clearing method on ModHelper whenever a custom recipe is removed or all are cleared. In removeCustomRecipe this only happens for ids of 1000 and up, the same branch that actually removes anything.

The test should clear recipes, then check that the old id now gives an empty list. It should then register a different pair of items, which gets id 1000, and check that position 4 of its ingredients is the new item. That last check depends on the layout getRecipeIngredients returns. The test looks up the id before registering again, so if a miss is also cached, registering probably needs to invalidate the cache as well. That still needs a look.